The data model classes fetch their localized default labels, such as the note title "callafen_name", through a separate `StringRes` holder instead of the app's standard generated Android resources. This keeps the model tied to an extra indirection layer. Default names should come from the app's regular string resources.

Right now `prefillSelf` on the note class swaps a null or whitespace-only title for `ctx.getString(StringRes.callafen_name)`, and it sets empty content to "". The `StringRes` holder sits in `com.dorlezo.core`. Other model classes (the category, `Authentifiant`, `Email`, `Company`) are moving their lookups to the generated `com.dorlezo.R`. I want this class to match, so it should read `R.string.callafen_name` and import `com.dorlezo.R` instead of `StringRes`.

The fallback logic stays the same: the trim check and the empty-content handling don't change. Only the source of the resource id moves. I still need to confirm that `callafen_name` exists in the string resources, because a missing key would fail to compile rather than fail at runtime. I also need to check that nothing else in this file still uses `StringRes`.

A test should pin down two things. A blank or whitespace-only title gets the localized default name. A null or empty content ends up as "".